In GoStopView, the fields that remember where a card was last touched are called `tx` and `ty`. The names say nothing about what they hold, and they break the `m`-prefix convention the class uses for its members. They should get clear, conventional names so the touch-selection code is easier to read. Behaviour should stay exactly the same.

The two private ints `tx` and `ty` start at 0. In the touch handler, a touch on a new row (when `mSelectedRow != newsel`) sets them to the touch position, and they go back to 0 after a card is thrown through `mPoker.selectCard`. Every nearby field is named `mSelectedRow`, `mAniCounter`, `mSelectGo` and so on. These two stand out, and a reader has to work out that they hold touch coordinates. I'll rename them to `mTouchX` and `mTouchY`. I'm not adding a comment instead, because the name should carry the meaning wherever the field is read.

This is a pure rename. Types, initial values, and every assignment point stay the same. The fields are private, so nothing outside the class can refer to them. Other places inside the view probably read them too, for example drawing code, and each of those needs the new names. The compiler will catch any I miss. While I'm doing this, I'll also rename the unclear `factory1` inflater in GoStop's `startGame` to `inflater`. No new test is needed. The existing behaviour of selecting and throwing a card by touch should simply stay unchanged.